The flag list generator writes the ISO 2 and ISO 3 country codes into each generated line without quotes. They land as bare identifiers, and for flags with no codes, such as Antarctica, the line ends up with empty arguments, as in `antarctica,,`. That output does not compile. The codes should come out as string literals, with an empty string when a code is missing.

The generator also leaks file handles. It keeps going after it fails to open its output file, and it never closes the copied gif files.

Right now the generator builds each line by concatenating the country, the wikipedia name and the capital inside quotes, then appending `R.drawable.` plus the resource name and `iso2` and `iso3` as raw text. A name like PE becomes an unknown symbol. A missing code becomes nothing, so the call has empty arguments and cannot compile. Wrapping both codes in escaped quotes fixes both cases. A missing code then yields `""`, which keeps the argument count intact. The code that reads these fields probably expects Strings, but I still need to check that `Flag` takes Strings in those positions. The tests' expected lines have to change to the quoted form, for Peru, Tokelau and the empty Antarctica case.

On resources: if opening the output writer throws, the code only prints an error and then drives on into the file loop with an unusable writer. Returning right after the message is the clearest fix. `copyFile` closes only `from`, so the `FileOutputStream` is never closed and the gif may not be fully flushed. I'll close `to` in the same finally block, each close in its own try so one failure doesn't skip the other.

There is still a gap. If constructing the `FileOutputStream` throws, `copyFile` never runs and the `FileInputStream` stays open. So the caller opens `from` first and closes it in its own finally. That means a double close in the normal path, which is harmless for file streams. The existing test that compares copied bytes should keep passing, and it now also depends on the output stream being closed.